The profile-editing screen reached at "/app/editinfo" does its image loading and page navigation through helper classes with unclear short names (ao, fn, nu) from an "unnamed" package. Nobody can tell what those calls do without digging, and several other screens are moving to the standard image-loading and routing libraries at the same time. I want this screen to call those libraries directly. It should keep behaving exactly as it does now: the same rounded avatar, the same target screens, the same request codes and the same height extra.

Today `setUserInfo` loads the user's face into `img_head` through a chain of one-letter calls: `fn.a(this).a(url).a(nu.a(new GlideRoundTransform(this,8))).a(img_head)`. The click handler opens the sub-editors with `ao.a().a(path).navigation(this, code)`. The names are unclear, but the shape is plain. `fn` is an image loader taking a context, a URL, an options object wrapping a bitmap transform, and a target view. `ao.a().a(path)` is a router instance building a postcard. The class already carries `@Route(path = "/app/editinfo")`, and the navigation calls take an activity and a request code, so this matches ARouter's API. The image chain matches Glide with `RequestOptions.bitmapTransform`, which `GlideRoundTransform` is presumably written for.

The fix is to import `ARouter`, `Glide` and `RequestOptions` and write each call in its ordinary form. I could keep the unnamed helpers and only add comments, or add my own thin wrapper. But the companion changes in `VipCenterActivity`, `MineFragment` and `LikeMeAdapter` already replace their `unnamed.Router`, `ImageLoader` and option classes with direct Glide and ARouter calls. Matching that keeps the codebase consistent, and there is no second abstraction to maintain.

What must not drift is the mapping of paths to request codes, because `onActivityResult` probably switches on them. That mapping is: `/app/editalbum` 3, `/app/editschool` 7, `/app/edithobby` 2, `/app/editheight` 1, `/app/editname` 4, `/app/editintro` 5, `/app/wechat` 6. The height route must still carry `withInt("height", ...)` from the current user; its comment says 0 means unset, and that stays. The avatar keeps the `GlideRoundTransform` with radius argument 8. Anything else in this file that still touches the unnamed package needs a look before those imports can go, and so do the other screens not yet migrated. The education branch, which builds `SelectModel` lists, seems to use neither helper, but I should confirm that.

A test should check that each row click builds the expected path and calls `navigation` with the expected request code, and that the height extra equals the user's stored height. It should also check that `img_head` is loaded from `getFace()` with a bitmap transform of `GlideRoundTransform`. At minimum, the project should compile with no imports from the unnamed package left in this file.